In the RSS content activity and its sibling base activity, the loader code passes its query arguments in a variable called `args2`. The ViewPager callbacks name their parameters `value`. These names say nothing about what the values are, which makes the loader and listener code harder to read. The names should match their roles, and behaviour must stay exactly the same.

In RSSContentActivity, the loader-creation method builds a selection string that starts as "channel_id = ?". When onlyShowItemsInFeed is set and a stored lastDate exists, it appends a condition on last_update and rebuilds the argument array with cid and lastDate. That array then goes to the CursorLoader as its selection arguments, but it is called args2, which suggests there was once an args1. Renaming it selectionArgs matches the CursorLoader parameter it feeds. The empty onPageSelected and onPageScrollStateChanged overrides take a parameter named value. Naming them position and state follows the meaning of each callback and sits well beside onPageScrolled, whose parameters already have descriptive names.

RSSActivityBase has the same args2 pattern in its own loader, so I rename it there too for consistency. These are local and parameter renames only. Every use of args2, including the reassignment inside the lastDate branch, has to be updated. Nothing needs a test beyond checking that the code compiles and the loaders return the same rows.